Undo and redo in the note editor's action bar do not carry through to a doodle stroke: the stroke stays in or out of the note regardless. Undo should take the newest stroke out of the saved note, and redo should put it back, so what gets saved matches what the user sees.

Right now the undo and redo actions in DrawContainer only call undo(true) and redo(true) on the HistoryRecorder. As far as I can tell, that probably just moves entries between the recorder's lists. The layer that owns the segment is never asked to drop or restore it, so its unsaved strokes and the note's doodle page keep the stroke. For undo, LayerCheckAction already finds the layer by the action's ownerLayer, invalidates, and moves the stacks. I call it with kind 1, whose meaning is unclear to me, and have it call applyTransform(action, true) instead of applyAction. Its own comment says that if no layer matches, the stacks stay as they are.

Redo has no such helper. I peek the first entry of history.undo, the last one undone, and find its layer through AppUtils.findLayerByLevel. If that layer exists I call applyAction on it, then let recorder.redo(true) move the entry back. If the list is empty or no layer matches, nothing is applied, but redo is still called. DoodleController's applyAction and applyTransform also need to add the segment back to the recorder's pending segments or take it out, and undo must also remove it from the note's doodle page. A test should draw a stroke, undo it from the menu, save, and find no strokes. Then it should redo, save, and find the stroke again.